The string cache store can't hold several values collected over time. Each time a caller stores strings under a topic, the set already saved for that topic is replaced, so only the latest call survives. We now need to remember things like the ids of trips whose feedback was finished on this device, one id per call, across app restarts. Storing values should add to what is already saved, capped at the topic's configured size. The store should also take a plain set of topic configs so the singleton component can build it directly.

Today `CacheStoreImpl` builds one `Cache` per configured topic from a `CacheConfigs<StringCacheConfig>`. It picks app or user preferences by `CacheScope`, uses the topic name as a typed `PrefKey<Set<String>>`, and seeds a `MutableStateFlow` from `getStringSetOrEmpty`. `putValues` calls `putStringSet2` with the new strings and `maxSize`. The comment there says an empty vararg still writes an empty set, so the call overwrites. That works for a "latest state" cache but not for a growing record. If each finished trip id is stored in its own call, every call wipes out the ids before it.

I want `putValues` to join the new strings with the stored set and keep at most `maxSize` entries. I'll use the preferences' append-with-limit call (`appendStringSet` with `limit`) and the plain `PrefKey(topic.name)` together with `getStringSet`. I still need to check that `Preferences` offers exactly these signatures, and which entries it drops once the limit is hit. Accepting a plain `Set<StringCacheConfig>` lets the singleton component map a list of topics to user-scoped configs of size 20 and pass them in directly, with no wrapper type. The `cacheStoreProvider` wiring and the feedback repository depend on this. After writing, the flow still re-reads from preferences, so it shows the set after trimming, not just the passed strings. An empty vararg now leaves the stored set as it is rather than clearing it. The topic name is still the preference key, so values already stored under existing topics stay readable.

A test should store two ids in separate calls and see both in `observeValues`. It should check that storing more than `maxSize` distinct ids leaves exactly `maxSize`, and that user-scoped topics write to user preferences.